The "get more" cross-sell screen can crash while it handles offers from the CM offers API. Some offers have no user-fields list at all, and some user-field entries have no key. When building analytics/offer parameters, or reading the product code and customer segment from an offer, these cases throw a NullPointerException and take down the fragment. The screen should tolerate such offers: skip missing keys, and treat a missing user-fields list as carrying no parameters. Well-formed offers must behave exactly as they do today.

In the loop that pulls productCode and customerSeg out of an offer's user fields, the code already checks that the list is non-null and non-empty. It then calls equalsIgnoreCase on userField.getUserFieldsKey() for "USERFIELD_3" and "USERFIELD_5". An entry with a null key therefore throws. getOfferParams and getOfferIdParams have the opposite gap. They null-check each key before comparing, but they loop directly over offer.getUserFields(), so an offer whose list is null fails as soon as the loop starts.

For the comparisons, I'll flip them so the constant is the receiver: "USERFIELD_3".equalsIgnoreCase(key). A null key then just evaluates to false and the entry is skipped. That is more compact than adding a separate null check to each branch, and it keeps the if/else-if shape. For the two param builders, the simplest fix is an early return of the empty offerParams map when userFields is null. The per-key null checks in those loops already work, so I'll leave them alone. Returning an empty map rather than null matters, because callers probably put these maps straight into tracking or navigation calls, and an empty map keeps them working unchanged.

Tests should cover three cases. A GenericOffer with null userFields should yield an empty map from both getOfferParams and getOfferIdParams. A user-field entry with a null key in the productCode/customerSeg loop should be ignored, and any valid USERFIELD_3 or USERFIELD_5 entries around it should still be picked up. Mixed-case keys should still match, so the case-insensitive behavior stays the same.